Breaking grass never drops the mod's flax, tomato, orange or pear seeds. The only way to get them is another route, so the crops are hard to start in survival. Grass should drop each of these seeds, as vanilla wheat seeds drop. The config already has an on/off setting for each seed type. Grass should drop only the seeds whose setting is on.

At the moment the crop init class only builds the blocks and seed items as shared static instances. Nothing tells Forge that grass can drop them. ModConfiguration probably already carries boolean switches such as seedsFlax, seedsTomato, seedsOrange and seedsPear, but nothing reads them for grass drops. I plan a small static method on the crop init class that calls MinecraftForge.addGrassSeed with an ItemStack of each enabled seed, using a weight of 10 for each. Putting this inside a static initializer would be simpler, but it would run whenever the class first loads, and that could be before the config is parsed. So I'll keep it as an explicit method and call it from preInitRegistries, just after ModConfiguration.registerConfig(event). That way the switches hold real values when it runs.

Each seed is checked on its own, so any mix of settings works, and with all four off grass drops none of them. The method must run only once, or the same seeds get added to the grass drop pool twice. A test should check that an enabled seed can drop from grass and a disabled one does not. That may need the config set first and the registry inspected, which I still need to look at.